The binding classes for the invite-other tag item and many other layouts compare and notify variable ids as bare integers such as 242 and 86. Those numbers can go stale whenever the generated id table changes, and then setVariable silently ignores a value or notifies the wrong property. The goal is for every binding to look up its ids by name, so they stay correct across rebuilds.

Today LayoutItemInviteOtherTagBindingImpl's setVariable treats id 242 as the owner flag and 86 as the count. setOwner and setCount notify those same numbers. Any change to the id table shifts these values, and then the literals stop matching. When that happens, setVariable returns false and the value is dropped, or a listener hears about an unrelated property. I'll import com.norleno.yunbang.BR and use BR.isShipper and BR.count in both the comparisons and the notifyPropertyChanged calls. That keeps the existing comment's requirement, that the ids match between the setters and setVariable, true by construction.

The same literal-to-BR swap goes into the sibling bindings. The "more" item also uses BR.isShipper, and the others use title, user, shopItem, version, click, oil_gas_order, type and shopOrder. I should check that the owner field really maps to the isShipper name in the layout, because the name differs from the setter. Unboxing a null still throws, and I'm not changing that here. A test should set each variable through setVariable by its BR constant, assert that it returns true, and check that a property callback receives the same id.